When a themed toolbar sits inside a collapsing header, its title does not take the skin's tint. The navigation, overflow and menu icons recolour, but the large expanded title and the collapsed title keep their default colours. On light or dark skins they clash or become hard to read. The whole title, expanded and collapsed, should follow the same tint colour as the rest of the toolbar.

Today setToolbarTint calls setTitleTextColor and setSubtitleTextColor on the Toolbar, then tints the navigation icon, the overflow icon and the menu items. When the toolbar's parent is a CollapsingToolbarLayout, that parent draws the title itself, in both the expanded and the collapsed state. So the colour set on the Toolbar never reaches the text the user sees. The fix belongs in the same helper: check whether toolbar.getParent() is a CollapsingToolbarLayout, and if so set both setExpandedTitleColor and setCollapsedTitleTextColor to the tint colour. Setting only one of them would leave the other state wrong while scrolling. I still set the toolbar's own title and subtitle colours, since plain toolbars need them.

I check only the direct parent, because that is where a collapsing header places its toolbar. A toolbar nested deeper would not be handled, and that is probably fine. The class comment should say that the collapsing header's title is now covered too. A test should put a Toolbar inside a CollapsingToolbarLayout, call setToolbarTint with a colour, and check that both the expanded and collapsed title colours match it. It should also check that a toolbar without such a parent behaves as before.